The risk-point calculation scheduled task takes its empty-check helper from the tctrc module's own util package. We want it to use the shared bdtaxr common version instead, so the tax modules rely on one copy of this helper and the duplicate can be retired.

The scheduled task imports EmptyCheckUtils from kd.taxc.tctrc.common.util, a copy that probably mirrors the one already in kd.taxc.bdtaxr.common.utils. The file already depends on bdtaxr, since it imports BooleanEnum from kd.taxc.bdtaxr.common.constant. So switching the import adds no new module dependency. A wrapper or a re-export in tctrc would keep two copies alive. Here I only change the import and leave the call sites alone.

The risk is behaviour drift. Before I trust the swap, I need to check that the bdtaxr class has the same static methods and signatures this task calls, for example its checks on collections, maps and strings. I also need to check that null and empty handling matches. Other tctrc classes probably still import the local copy, so they need the same switch before it can be deleted. A test should run the task on empty and non-empty inputs and confirm the same branches are taken as before.